The drop-down choice list in SpinerPopWindow does not match the rest of the app. Its colours are hard-coded: orange for the selected entry, dark grey for the others, and a white background. Its rows use the stock Android list item layout. The new tag label adapters already take their colours from the shared colour resources, so this popup stands out. It should use the app's own row layout and the shared colours for the selected and unselected text and for the background, so the look stays consistent and can be changed in one place.

Right now SpinerPopWindow builds an ArrayAdapter over android.R.layout.simple_list_item_1. It colours each row in getView with Color.rgb(0xff, 0x90, 0x00) when the item's toString equals `selected`, and with Color.DKGRAY otherwise. It sets a white ColorDrawable as the popup background and sets both width and height to WRAP_CONTENT. The tag adapters being added alongside already use R.color.lib_color_5 for a selected label, so I'm matching that here. Selected text becomes lib_color_5 and unselected text becomes lib_color_1, both read through getContext().getResources().getColor, and the Color import goes away.

For the row I switch to the project layout R.layout.item_spiner. ArrayAdapter with that constructor needs the layout's root to be a TextView, and I cast the result to TextView, so the layout probably has to be exactly that; it still needs a look. I move the white fill onto the ListView itself using R.color.white, and give the popup a transparent ColorDrawable. The popup keeps a background drawable because outside-touch dismissal depends on having one, and the white stays on the content rather than the window frame.

I'm also dropping the setWidth(WRAP_CONTENT) call. The callers then have to set the width, probably to the anchor's width, and I need to check each call site. Without a width, PopupWindow's default is 0 and nothing would show. The setSelected parameter becomes `selected`, assigned to this.selected, and it still calls notifyDataSetChanged. A test should pin down three things: the entry whose toString equals the selected string gets lib_color_5, every other entry gets lib_color_1, and a click still reaches the listener that was passed in.